The follow "recent updates" list misbehaves in several ways. After pull-to-refresh, old rows stay in the list and new first-page results are stacked on top of them, so items show twice. The "no more" tip state also carries over from before the refresh. When loading ends, the adapter is sometimes told a footer row was removed even though none was there, which shifts or corrupts the visible rows. Liking or unliking a video doesn't update its praised state or the local like record for normal videos that have an id. All of these should behave correctly.

`refreshData` resets `mLastCompletelyVisiblePos`, `mPg` and `forceLoadFoindMoreData`, but it does not reset `noMoreTip`. So once the end of the list has been reached, a refresh keeps that state. When page one arrives, the response handler inserts a new header entity at index 0 of `mTopicEntities` without clearing the list first. The old rows stay behind the fresh header and the new data. I'll reset `noMoreTip` in `refreshData` and clear `mTopicEntities` when `mPg == 1`, just before adding the header. That way page one always replaces the list. I could clear the list in `refreshData` itself, but that would empty the screen while the request is still in flight. Clearing when the data lands keeps the old content visible until then.

At the end of loading, whenever `mTopicEntities.size() >= oid` and `oid > 0`, the code removes `videoFooterLoadingEntity` and calls `notifyItemRemoved(oid - 1)`. It does this even when the footer was never in the list. In that case the adapter gets out of sync with its data and the last real row disappears or flickers. `List.remove(Object)` returns whether something was actually removed, so I'll only notify when it returns true.

The like/unlike handlers check `TextUtils.isEmpty(info.getMis_vid())` where they should check for non-empty. As written, the praised flag and the `FSDB` person-like insert or delete only run when the id is empty, which is backwards and also writes records with empty ids. I'll negate both checks.

Tests should cover four things. First, a refresh after reaching the end shows exactly the header plus page-one items, with no duplicates, and `noMoreTip` is cleared. Second, the loading-finished path with no footer present triggers no removal notification. Third, liking or unliking a video with a non-empty mis_vid updates both `isPraised` and the database. Fourth, an empty id touches neither.